When a page in the in-app browser follows a mailto: link on a device that has no e-mail app, the app crashes. It should stay on the page and tell the user "No e-mail app found", the same way the More tab's contact dialog already does.

In BroWebViewClient, a mailto: URL is parsed with MailTo and turned into a send intent with subject and CC extras and type "message/rfc822", and then activity.startActivity(intent) is called directly. With no handler installed, that call throws ActivityNotFoundException, which nothing catches, so the browser crashes. The non-mail branch already guards itself with OtherUtils.isIntentAvailable before starting the view intent. I could reuse that check here too. I prefer to wrap startActivity in a try/catch for ActivityNotFoundException, though, because it covers the failure exactly where it happens and avoids a separate query that could disagree with how the launch actually resolves.

In the catch I show a long Toast with "No e-mail app found", the same text the More contact path uses, so the user sees one consistent message. The only new import is ActivityNotFoundException; Toast is probably already imported, but I should confirm that. The test should open a page in BrowserActivity with activity checking on, follow a "mailto:" URL, and assert that the latest toast reads "No e-mail app found" and that nothing crashes.